Activities in the app read saved user data (the stored "id" and "phone") through an older preferences helper, and show toast messages through a mix of methods such as show, showError and showToast. We want every screen, including the topic-posting screen, to use the one current preferences helper and a single short-toast call. That keeps behaviour consistent and lets the old helpers be retired.

SendTopicActivity currently imports PrefsUtil and calls PrefsUtil.getString(this, "id") and getString(this, "phone") to fill the GroupRequest before it sends it to ApiUrls.ADD_TOPIC. It uses ToastUtil.show both for a server reply whose code is not "200" and for the empty-topic warning "话题不能为空". Other activities do the same job through different entry points: ToastUtil.showError, ToastUtil.showToast and PrefsUtil. That spread is what we want to consolidate. I'm switching this file to PreferencesUtil.getString2 for both keys and to ToastUtil.showShortToast for both messages, as the sibling activities do. I'm not adding another wrapper on top, because the goal is fewer entry points. The control flow stays the same: "200" still finishes the activity, and a non-empty trimmed topic still shows the loading dialog and sends the request.

Edge cases: getString2 should return the same value for the keys "id" and "phone" that getString did. Whether it returns null or an empty string when a key is missing still needs a look, because that value goes straight into the request. The rest of the project also needs a sweep for remaining PrefsUtil or ToastUtil.show callers before PrefsUtil can go. A test should pin down that user_id and phone match the stored values, and that the empty-topic path shows the toast and sends nothing.